NewsItem stores the object ID, share data, small and medium image sources, and files source in fields named imageUrl, videoUrl, authorName, authorRole and shareUrl. Readers can't tell what these fields really hold, and that invites misuse. Rename them to match their contents.

In NewsListLoader, cursor columns 6 through 9 go into setImageUrl, setVideoUrl, setAuthorName and setAuthorRole, and column 15 goes into setShareUrl. NewsManager reads from columns whose index variables are objectIdIndex, shareUrlIndex, imageSmallIndex, imageMediumIndex and filesSourceIndex. WeltelorNewsProvider stores getObjectID, getShareData and the small and medium file srcs in those same fields. So the data already flows correctly; only the names are wrong. Someone reading getAuthorName would expect a person's name and get an image URL.

I'll rename the fields and accessors in NewsItem to objectId, shareData, imageSmall, imageMedium and filesSource. I'll keep the column order and bind positions exactly as they are, so the stored values stay the same. Every caller has to move to the new names in the same change: this loader, NewsManager's reads and update binds, the provider, and NewsItem's equals. Parcel code, hashCode and any UI that reads these getters probably also need a look. A test should round-trip an item through the cursor read and confirm that each column lands in the field with the matching name.